JSON serialization is split across two shared Gson holders. Callers reach it through GsonHolder2.getGson(), GsonHolder2.get() or GsonHolder.getGson(). Every caller should go through the one GsonHolder.getGson() accessor, so the app has a single place that owns its Gson configuration and output stays consistent.

In ApplyDialogListener, the follow-tag prompt for refusal code 103014 serializes a one-element list of the tag id through GsonHolder2.getGson() before passing the string to followTags. Many other callers do the same thing through GsonHolder2, some via getGson() and some via get(). These include payment, real-name dialogs, IPC config messages, bridge handlers and topic follow. Having two holders means two possibly differently configured Gson instances, and it leaves no clear owner.

I am switching each call site to GsonHolder.getGson() and fixing the imports. The simpler path of keeping GsonHolder2 as a thin delegate would leave the split in place. I still need to check that GsonHolder's instance serializes these beans the same way, for example null handling and field naming. That matters because several outputs are appended raw to URLs as dialogArgs or sent to a server expecting ["42"]-style arrays. A test should confirm that a single tag id still becomes a one-string JSON array.